In awaitConsent, the value returned by withContext is held in a variable named just "g". The name says nothing about what the value is, and it makes the check for the suspended marker harder to follow. The goal is clearer naming with exactly the same behaviour.

Right now awaitConsent hands a ConsentRetryCoroutine (1000 ms delay, 5 attempts, the task, and the block, error and predicate objects) to BuildersKt.withContext on Dispatchers.getIO(). It stores what comes back in "g", then compares g with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns g unchanged so the caller suspends. Otherwise it returns Unit.INSTANCE. The single-letter name gives no hint that this value might be the suspension marker and not a real result, and the comment above the return has to make up for that.

I'll rename the variable to "result" and change nothing else. The withContext call, its arguments, and the identity comparison with the marker stay exactly as they are, since the marker has to be passed upward unchanged. A rename inside the method can't change the public signature, so no callers need updating. Tests should still check both branches: a suspended call passes the marker through, and a completed call returns Unit.